Per-request timeouts in HttpHelper leak between requests. Each call that asks for its own timeout changes the timeout on the single shared AsyncHttpClient. So a short timeout meant for one call also applies to requests that are already queued or running, and to any later caller that doesn't pass a timeout. When requests run at the same time, they can end up with each other's timeouts. Each request should honour only the timeout it was issued with (or the 30-second default), and requests should not affect each other.

Right now clientWithTimeout calls setTimeout on the shared client returned by getClient. That is a client-wide setting: it changes the connection and socket timeouts that every request through the client uses. The client is a lazily created singleton, so the last caller's value wins for everyone. A request sent a moment earlier, or one sent from another thread, can pick up a timeout that was never meant for it. The class already works around the same kind of problem for host and connection state. Its override of newAsyncHttpRequest wraps the shared context in a fresh BasicHttpContext for each request.

I'll use that same hook for timeouts. clientWithTimeout will store the wanted value, or DEFAULT_TIMEOUT when the argument is not positive, in a ThreadLocal. The overridden newAsyncHttpRequest will read the value, clear it right away, and write it onto that request's own HttpParams via ConnManagerParams.setTimeout and HttpConnectionParams' connection and socket timeouts. Params set on the request should take precedence over the client defaults. Clearing the value at once stops it from carrying over to a later request on the same thread. Using a ThreadLocal keeps two threads from racing on a shared field.

This relies on the caller building the request on the same thread, right after clientWithTimeout returns. That is probably true for the helper's call sites, but I should check it. When no value is pending, the request keeps the client's normal defaults. A test should send two requests with different timeouts and confirm that each request's params carry its own value. It should also check that a later request with no timeout does not inherit one.